The guide step's tooltip is shown through a view call named for updating, and other steps' tooltips go through calls named hide or dismiss. That makes the tooltip flow hard to follow. The guide step should also decide whether to show its tooltip from whether a sequence item is still pending, not from whether the experiment is active.

Today, when the guide experiment is neither active nor disabled, GuideActionHandler calls view.updateTooltip with a tooltip built with showDismiss set to owner.shouldDismiss. In every other case it hands owner.action to DailyRitualTooltipPresenter.showTooltip. The TooltipPresenter interface is being reworked so that each step has its own show method and a single no-argument dismissTooltip removes whatever is shown. Here that means the guide step calls its dedicated show method instead of updateTooltip, and the onTooltipDismissed call becomes dismissTooltip(), matching the other handlers and refreshView.

For the guide step, "not active" is the wrong signal. The real question is whether a sequence item is still pending, so I cast guideAction to SequenceItemCondition and check hasPendingSequenceItem. The cast is the part I am least sure of. If some BaseExperiment reaching this handler is not a SequenceItemCondition, it throws at runtime, so the callers need a look. Putting the check on BaseExperiment would avoid the cast but would touch every experiment type. A test should pin down that no pending item plus not disabled shows the guide tooltip with the right dismiss flag, and that the other cases fall through to the presenter.